Outline rows built from streamed text alone have type 0, so every heading shows at the same unstyled level. Rows whose text starts with "#" through "####" should present as H1 through H4. Text starting with "#####" or "-" should present as a paragraph. That way streamed outlines keep their structure.

Right now the OutlineModel(String content) constructor leaves type at 0, and type() just returns that field. A row that only carries streamed text, like "## Intro", therefore has no heading level. Anything that switches on the @OutLineType value probably treats it as a plain or unknown row. The level is already there in the text's leading markers, so I can derive it inside type() when type is 0. The other option is parsing in the constructor. I prefer the getter because the stored type and any explicitly set values stay untouched.

I only derive the level when type == 0, content is non-null, and the row is not a catalog entry. I count leading '#' characters and cap the result at 5. That makes "#####" or more a paragraph. A leading "-" also gives 5. Any other text keeps returning 0. Empty content is handled because the loop is bounded by length. I still need to check that 1–5 actually match the @OutLineType constants. Tests should cover "#"…"####" → 1–4, "######" → 5, "- item" → 5, plain text → 0, a catalog row with "#" → 0, and an explicit nonzero type staying unchanged. I'll also update the constructor's doc comment.